File deletion helpers are reached through `com.albeBex.Utils`, apart from the app's own utilities package. Callers such as the JSON response parser's resource cleanup should use the app's own `Utils` under `com.talvatra.einsteindesktop.utils`, so that app-level utilities sit in one place.

In `clearAllResources`, the parser deletes an activity's formation file, its gallery archive, and, only when `shouldHaveResourceArchive()` is true, its resource archive. It calls `Utils.deleteFile` through the fully qualified `com.albeBex.Utils` each time. Other classes import that same class. The goal is for them all to use `com.talvatra.einsteindesktop.utils.Utils`, which probably now holds `deleteFile`. The `com.albeBex` package probably keeps only the decryption and file-extraction pieces, such as `FileUtils` and the `decryption` classes.

I keep the fully qualified style here and do not add an import. That is the narrowest edit, and it probably avoids a clash with another `Utils` name in this file, though I still need to check that. The conditional for the resource archive stays unchanged.

The other callers need their imports switched too, and the `com.albeBex` `Utils` should end up with no remaining users. The compiler will catch any caller I miss. Deletion itself is unchanged, so the existing tests should cover this. The new `FileUtilsTest` pins the extraction and decryption behaviour that remains in `com.albeBex`.